The flight price watch list is driven through LazyListContentFunction, which calls FlightPriceWatchScreenKt.addLazyColumnItems. That function does not exist on the class, so nothing renders one row per watch and the screen cannot build. Each watch needs to appear as its own row in the LazyColumn, with the existing delete, reload and demo-removal state passed through.

LazyListContentFunction already captures the items, a Context, a j0_2 scope, a MutableIntState reload counter and two MutableStates (the demo-removed flag and the pending delete). When invoked, it casts its argument to LazyListScope and calls FlightPriceWatchScreenKt.addLazyColumnItems. No such entry point exists on FlightPriceWatchScreenKt. The Java side also returns that call's result directly, but a void-like helper has nothing to return, so the callback should call it and then return Unit.INSTANCE. I am declaring the helper as a @JvmStatic companion function. That way Java reaches it as a static method on the class, with the same parameter order the callback uses.

The body wraps everything in a FlightItemContent and registers items.size entries on the scope. Each entry invokes the content with the LazyItemScope, the index, currentComposer and 0. For this to work, FlightItemContent's invoke signature has to match (LazyItemScope, Int, Composer, Int), and that still needs a look. An empty list simply adds no rows. A test should check that each watch produces exactly one row, in list order, and that the demo row appears only while isDemoRemoved is false.